The flashcards browser no longer matches the shared filter settings. The sort setting it reads to decide section headers has been renamed there, next to the sort direction, so the browser no longer builds against it. Sorting by meaning, by JLPT level, or by review or due day must still produce the right section headers, grouped the same way the cards are ordered. Otherwise the browse screen's grouping silently breaks.

While walking the cursor, the browser builds one header per group, and the group depends on the current sort choice. For "mot_trad" it uses the first character of the meaning text, for "jlpt" it uses a JLPT bucket, and for "0" or "1" it looks the word up in reviewDaysByMotId or dueDaysByMotId. All of these checks read FilterSettings.sortType. The shared FilterSettings now names that field sortKey, with sortDirection beside it, and queryCards orders the cursor by sortKey. So the browser has to read the same field, or the header grouping and the query ordering stop agreeing. I'll point every check at sortKey, including the inner choice between the two day tables. I won't add a sortType alias inside FilterSettings. Two static fields holding the same setting would drift as soon as one dialog wrote only one of them. The string values themselves ("mot_trad", "jlpt", "0", "1") stay the same, so no mapping is needed.

Other users of the old name, probably the sorting dialog and the flashcard item code, still need a look so they write and read the same field. A test should set each sort key in turn and check the headers. Meaning sort should give first-character headers, with an empty meaning giving an empty title. JLPT sort should give one header per level 1 to 5 plus a not-JLPT group. "0" should group by review days and "1" by due days, and those headers should line up with the order queryCards returns.